The armor element and several tool elements (the Ender and obsidian axes and pickaxes) wrap their item constructions in casts to Item that do nothing. The armor material's sound getter also casts the registry lookup to SoundEvent even though that is already the lookup's type. These casts add noise, make readers wonder whether some conversion is going on, and make this code look different from the Ender sword element, which already registers its item without one. The goal is to remove the needless casts so the code reads cleanly and consistently, while keeping behavior exactly the same.

Right now each of the four armor suppliers is a lambda. It builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on it, and casts the result to Item. The armor material's func_200899_b returns a ForgeRegistries.SOUND_EVENTS.getValue lookup with an explicit SoundEvent cast. In the tool elements, the axes and pickaxes also cast their new AxeItem or PickaxeItem to Item before handing it to elements.items.add. The Ender sword element has a comment saying no cast is needed there because the SwordItem is returned directly. That comment suggests people think the casts elsewhere serve a purpose. They don't.

An ArmorItem, AxeItem or PickaxeItem is already an Item, so any supplier whose target wants an Item accepts it. The sound registry's getValue already gives back a SoundEvent. The one case I want to reason through is the armor suppliers, because their value is the return of setRegistryName, not the constructor. Forge's registry-entry setRegistryName is, I believe, typed to return the entry's own type, so the result should still be usable as an Item. The cast only made that explicit. I'll let the compiler confirm this rather than assume it. If the element list's supplier type were ever narrower or wider, the compiler would say so too. A downcast would be the only case where a cast changes anything, and none of these casts is a downcast.

I'm removing the casts rather than adding them to the sword for consistency. Adding casts would spread the noise further. Once every element is cast-free, the sword's explanatory comment has nothing left to contrast with, so it should go as well. The other explanatory comments about tier values and texture layers stay as they are. The registry names, slots, texture path strings and tier numbers are left untouched.

After removing the casts, the Item import in some of these files may become unused. It probably still gets used through Item.Properties in several of them, but I'll check each file's imports and drop any that the compiler or IDE flags as unused. There's no runtime behavior to test here. The real check is that the project compiles cleanly and that the helmet, chestplate, leggings, boots and the four tools still register under the same names and show up in the EnderLife item group. A quick in-game look that the armor renders with the layer 1 and layer 2 textures would confirm nothing shifted.